The ButterKnife view bindings and click handlers in the seat-selection adapter's holder, and in several other adapters and activities, point at `R.ViewIds.*`. The project's view IDs are reached through the standard `R.id` class, so these references should resolve there for the views to bind and respond to clicks.

Right now `SeatHolder` in `ClickBusSelectSeatAdapter` binds `ivSeat`, `tvSeatName` and `clContainer` through `@BindView(R.ViewIds.…)`, and `@OnClick` lists the same three IDs. The generated `SeatHolder_ViewBinding` also calls `Utils.findRequiredView` and `castView` with `R.ViewIds.*`. View IDs belong under `R.id`, and it is unclear where `R.ViewIds` is supposed to come from. I don't want to add an alias class. It would hide the real ID source and leave a naming style nothing else in Android uses. I would rather point every reference at `R.id.ivSeat`, `R.id.tvSeatName` and `R.id.cl_container`.

The click logic stays as it is: `onClick` still reads the position from `clContainer`'s `R.string.tag_position` tag, whichever view is tapped. The same rename reaches the ViewBinding class and the other holders and activities, such as `ValueListAdapter`, `WebviewPopupActivity` and `AnimatedDialogActivity`. `WebviewPopupActivity` also has `switch` case labels to update. A grep for any `R.ViewIds` left behind is needed. A test should inflate a seat item, check that all three fields bind without the required-view failure, and check that a tap on any of them resolves the tagged position.